BusinessListObserver still casts its LiveData value to the old SDK ApiResponse type from app.platform.sdk. The app's network layer now emits the shared response base type from app.net.base. The observer should accept that type so the business list flow keeps compiling and working after the move.

BusinessListObserver.onChanged casts the incoming object to ApiResponse from app.platform.sdk.data.api.response.base. It then branches on ApiSuccessResponse, ApiErrorResponse and ApiLoadingResponse, which already come from app.net.base. The sibling observers (BusinessFetchObserver, PersonObserver, ApprovedCommunityObserver, ApprovedTypesObserver) are moving to Resource in app.net.base. If this one keeps the SDK type, it is the one place still tied to the old package. Its cast would probably fail, or the import would not resolve once the SDK type goes. The fix is narrow: swap the import and the cast to Resource and leave the instanceof branches alone. I am assuming the three subclasses extend Resource; I still need to confirm that in the app.net.base package.

PersonObserver registers this observer on getAuthorizedEntries(), so that LiveData has to emit Resource values too. I should check that. A test should feed success, error and loading values through onChanged and confirm each branch runs without a ClassCastException.